Typing in the video search sends a request on every qualifying keystroke, and none of the earlier ones are stopped. Responses can come back out of order, so a slow reply to an older query can overwrite the results for what the user finally typed. Only the latest query's results should ever be shown. Also, when a search fails for a reason other than a timeout or lost connection, the user sees nothing at all. Those failures should show their error message instead of failing silently.

Right now each text change in onQueryTextChange with a trimmed length above AppConstants.DEFAULT_COUNT builds stringRequest100 and adds it to the shared queue under the tag "string_req". Nothing cancels earlier searches, so whichever response arrives last replaces the list, whether or not it matches the current text. The error listener only toasts "Time Out" for TimeoutError or NoConnectionError. Every other VolleyError is just logged through VolleyLog.

My fix is to give search requests their own tag, "search_req", and call cancelAll on the request queue for that tag just before adding the new one. I don't want to cancel by "string_req", because other screens probably use that generic tag too, and cancelling by it could kill unrelated requests. A dedicated tag limits the effect to searches. I'm not tracking a single request field and cancelling it because the tag approach needs no extra state. Volley doesn't deliver responses for cancelled requests, so a stale reply never reaches the listener. The retry policy of 20000 ms, one retry and multiplier 1 stays as it is. I'm also updating the comment in onQueryTextChange, which currently says no request is cancelled.

For the error path, I'm adding an else branch that shows volleyError.getMessage() as a long toast. That message can be null for some errors, so it's worth checking how Toast handles a null text. A test should type two queries quickly, answer the first one late, and check that only the second query's results appear. A second test should check that a server error shows a toast with its message.